The class in privaza.android.baselib.session called SessionManager has nothing to do with sessions. It only reports whether the device has a network connection. Its callers already refer to it by connection-checking names. The class should carry a name that says what it does, so readers stop expecting session or login logic.

Today SessionManager is a singleton that wraps ConnectivityManager and exposes isOnline. Its own doc comment says callers also know it as data.AppSettings and network.ConnectionManager, and that its three method names all mean the same check. The field names across the app show the same thing: connectionChecker here, connectionManager, networkHelper/networkState/networkChecker, and even session in BaseActivity. The class name is the misleading part. I am renaming it to NetworkChecker and leaving its behaviour alone: same package, same getInstance(Context) and the same application-context caching. Adding an alias class is the other option, but it would keep two names alive.

Every importer has to follow the rename. That means this activity's import and its connectionChecker field type, and also BaseActivity, AppBaseActivity, BaseFragment, MorePageFragment and the cart's NetworkUtils, including the NetworkUtils comment. NetworkUtils calls getInstance(null), which only works after an activity has created the instance. The rename keeps that as it is. A compile of the whole project is the real check that no reference was missed.